Setting an enchantment id to -1 quietly leaves that enchantment out of the registry, and its field stays null. That is not an intended way to disable anything. Enchantment ids should start at 0, and every enchantment should always be registered whatever its switch says. The tests need to match this behaviour.

Right now ConfigBase.minimum gives every key ending in "ID" a floor of -1. ModEnchantments.vacant returns false for -1, which skips building the enchantment, so channeling is null under the test settings. The spawning mixins test relies on this: it asserts that ModEnchantments.channeling is null, and its comment says channeling has id -1 in the test settings. The plan is to keep -1 only for ids whose description offers it, such as biomes or potion slots, and to clamp other ids to 0. After that, every enchantment is always constructed, and being switched off only keeps it off the table.

The test server settings now move channeling to id 90, so the null assertion here is no longer true and has to go, along with the unused assertNull import. The remaining comment should only note that swift sneak is switched off. The check that swift sneak is absent from the book list stays as it is. EnchantmentsTest should pin down two things: channeling sits at slot 90, and a soulSpeedID of -1 reads back as 0 after reloading the config.